Importing a CRL currently succeeds for anyone who sets the authority key identifier of a known issuer, even when that issuer did not sign it. That CRL still marks certificates Revoked. The import should reject a CRL whose signature does not verify against the issuer's key.

Today importCrl looks up issuer certificates by the CRL's authority key identifier and takes the first one. It then checks for a duplicate by an equal nextUpdate among that issuer's CRLs, saves the CRL and marks matching child certificates Revoked. Nothing checks who signed it. I plan to check the signature right after the issuer is chosen. I will parse crlData with the JCA CertificateFactory as an X509CRL and call verify with the public key taken from the issuer's stored certData. Any GeneralSecurityException gets wrapped in an Exception whose message starts "Подпись CRL не прошла проверку" and names the key identifier. That fits the service's existing plain-Exception style, and the transaction rolls back on any Exception. The class comment should also say that only CRLs signed by a known issuer are imported.

Where the check sits matters. An unknown issuer still fails first with "не найден". Because the signature check runs before the duplicate check, a forged CRL is reported as a bad signature, not as "уже существует". The check uses issuerCert, the same first-found issuer the existing code already picks. The test builds a CRL from the same builder but signs it with a freshly generated RSA key. It expects the signature message at level 0, and it runs before the genuine import so the duplicate check cannot hide the result. The genuine CRL must still import.